The view-binding class for the old base activity does not match the ButterKnife library the project builds against. It implements `Unbinder` but overrides a method called `a()`. It calls helpers through an unclear `f.c.c` class and builds click listeners from an unclear `f.c.b` type with an `a(View)` callback. As a result it probably does not compile, or at least does not take part in the normal bind and unbind lifecycle. The activity's title, back and right-side views should bind, respond to clicks and unbind through the library's standard API, the same way the fragment and store-screen bindings do.

Right now the constructor does three things. It looks up `tv_title` with a helper whose name doesn't explain itself. It fetches `img_title_back`, `img_title_right` and `tv_title_right` with `source.findViewById`, casts them through another unclear helper, and attaches listeners only when the view is non-null. Those listeners forward to `onBackClick(v)`, `rightImgClick()` and `rightTextClick()`. The teardown method is named `a()` while carrying `@Override`. If `Unbinder` declares `unbind()`, as the library does, this class cannot satisfy the interface. Subclass bindings would also have nothing sensible to chain to with `super.unbind()`.

I want every call to go through the library's public helpers, with each one chosen to keep today's behaviour. For the title text view I'll use `Utils.findOptionalViewAsType`, because that view is optional and a required lookup would throw on layouts without a title. For the three clickable views I'll keep the explicit `findViewById` followed by `Utils.castView`, along with the existing null guard, so layouts that omit them still work. Switching those to `findRequiredView` would look tidier, but it would break such layouts. The listeners become `DebouncingOnClickListener` with `doClick`, and the teardown becomes `unbind()`. I'll also keep the saved `backView`, `rightImgView` and `rightTextView` references, so `unbind()` can still clear the listeners.

The other binding classes in the codebase have to move in step. That covers the base fragment, the store activity and the cart fragment, which extends `OldBaseFragment_ViewBinding` and probably calls `super.unbind()`. I still need to check the remaining subclasses of this activity binding for overrides of `a()`.

Tests should cover four things. Binding against a layout that lacks the title and right-side views must not crash, and those fields must stay null. A click on each present view must reach the right target method. A second `unbind()` must throw the "Bindings already cleared." error. Finally, rapid double taps should be debounced.